The vmall detail page misbehaves in several ways. When the incoming URL is rejected, the page closes but keeps the rejected address as its current URL. The WebView loads plain-HTTP content inside HTTPS pages, and it should not. Picking a file for upload on older WebViews hands back a broken address. Cancelling the chooser on newer ones leaves uploads stuck. After terms are agreed, the page is rebuilt but still acts as if the notice were showing. Each of these should behave correctly so uploads work and later page actions do not stall.

The URL-check branch in VmallDetailActivity logs the error, shows the error toast and calls finish(), but leaves currentUrl holding the rejected value. initWebSettings and other setup code read currentUrl later, so I'll set it to "about:blank" right after finish(). Setup that still runs then has a harmless value. In initWebSettings, setMixedContentMode(0) is the always-allow mode. I want plain-HTTP resources blocked on HTTPS pages, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That also makes the intent readable. Some vmall pages may still pull HTTP assets and will stop loading them, and that is worth checking.

In the upload result handling, the legacy uploadMessage path takes getData().getPath() and wraps it in Uri.fromFile. Pickers usually return content URIs, and their path is not a real file path, so the resulting file URI points nowhere. Passing safeIntent.getData() straight through is correct. It also lets the java.io.File import go. On the newer filePathCallback path, onReceiveValue is skipped when uris is null, as it is when dataString is empty, yet filePathCallback is still cleared. The WebView expects the callback to be called every time, null meaning cancel. If it isn't, the chooser probably won't open again. So I'll always call it, with null when there is nothing.

In the handler's 10001 case, the terms are already agreed and reinitPage and checkPendingPush run. mIsShowingNotice stays true, though, so onResume and other checks keep treating the notice as up. I'll clear it before reinitPage. I should also check whether other cases that dismiss the notice clear the flag too.

Tests should cover these cases. A rejected URL leaves currentUrl as "about:blank". A content URI reaches uploadMessage unchanged. An empty result still calls filePathCallback with null. After 10001, mIsShowingNotice is false and checkPendingPush still runs.